Requests that send an SMS code from the Alipay-binding screen read the clock twice: once for the signed parameter map and once for the timestamp argument. If a second boundary falls between those reads, the signature and the sent timestamp disagree and the request can be rejected. The timestamp should be read once and used for both.

In BindZFBActivity, the send-code handler puts System.currentTimeMillis() / 1000 into the TreeMap that AppUtils.signParams signs. It then passes a separately computed new Date().getTime() / 1000 to presenter.sendSmsCode as the timestamp. The two reads usually give the same second. Near a boundary they differ, and the server then probably checks the signature against a timestamp that was not signed. The fix is to compute the string once into a local, put it in the map, and pass that same local. With that, java.util.Date is no longer used here and its import goes.

I could instead read map.get("timestamp") back out of the map. A named local is clearer, though. The same double-read pattern recurs in other screens that sign a timestamp, such as ForgetPwd, CreateAccount, Login and Recharge, so they should get the same treatment. A test should stub the clock to tick between reads and assert that the signed timestamp equals the one sent.